The view-binding classes, including the one for CircleDialog, call helpers on a local `binding.ViewBindingUtils` class and not the ButterKnife runtime helpers. These binders should use ButterKnife's own helper class, which the binding classes already rely on for the `Unbinder` interface. Then every binder resolves against a single library API, and none leans on a separate in-project utility.

Right now the CircleDialog_ViewBinding constructor binds tvTitle, progressBar and tvProgress through ViewBindingUtils.findView and ViewBindingUtils.castView. Each lookup passes the source view, the R.id, and a description string such as "field 'tvTitle'", plus the target class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. I will switch the import to butterknife.internal.Utils and call Utils.castView around Utils.findRequiredView. ViewBindingUtils does not expose these calls under the same names in every file: some sibling binders already use findRequiredView, while this file uses findView. So I can't rename the class reference alone. I also need to change findView to findRequiredView, and keep the ids, description strings and target types exactly as they are.

The same switch applies to UpdateActivity_ViewBinding, the ByteMakeTipsDialog and ByteTipsExportDialog binders, and the adapter ViewHolder binder. The two dialog binders also get an empty unbind override so that they satisfy Unbinder. The part of this file that follows the constructor still needs a look to confirm that its unbind is intact. After the switch, binding.ViewBindingUtils probably has no remaining callers, which is worth checking. A test should inflate the dialog layout and check that all three fields are non-null and of the right type.